The user info screen no longer builds against the shared app code. The config and HTTP classes now live under the app package, the activity registry is reached through a property rather than a getter, and the base activity's four request keys have been renamed to mediaKey, userId, sourceKey and channelKey. A game now sets these keys by those names. This screen should register itself and log out as before, sending the values the game set under the same JSON field names.

Right now this activity imports AppConfig from settings and HttpClient from net. In onCreate it registers itself with ActivityRegistry.getInstance(), and the logout path does the same. The companion's logout() builds its JSONObject from BranchBaseActivity.channelId, phoneMd5Code, appId and platformId. None of those names match the shared code any more, which is the whole problem. The screen's behaviour itself is fine. It only points at names that have moved or been renamed.

The fix is to follow the shared code. I switch the imports to app.settings.AppConfig and app.http.HttpClient. I replace both getInstance() calls with ActivityRegistry.lazyInstance. I read mediaKey, userId, sourceKey and channelKey in logout(). The new Facebook callback fills the same JSON keys from the same fields in the same order, so this screen should match it. That order is CHANNEL_ID from mediaKey, phone_md5_code from userId, APPID from sourceKey and PLATFORM_ID from channelKey. I keep the wire field names exactly as they are, because the account server expects them. The base activity's userId is the device md5 value. It is easy to confuse with store.userId, which logout also sends as user_id, so I keep the two apart. The rest of logout stays untouched: the base64 nickname signing, clearing SharedState.appContext, and the finally block that guarantees System.exit(0).

Other screens that still use the old names probably need the same treatment, and the project should be searched for any remaining getInstance() or old-package imports. A test should check two things. First, that opening this screen adds it to the registry. Second, that a logout request carries the four values the game assigned, each under its original JSON key, alongside the store's user_id.